The manual preset screen can crash when the device load finishes after the activity has saved its state or been torn down, for example after a rotation or when the app is sent to the background. After recreation it can also end up with a second preset fragment stacked on the one the system restored. The screen should show exactly one preset fragment and never crash because a load finished late.

Right now showPresetFragment always builds a new ManualPresetFragment and adds it to R.id.fragment_container with a plain commit. It is called from the device load path, probably through onDeviceLoaded, and that load finishes asynchronously. If it finishes after onSaveInstanceState, commit throws an illegal-state error. If the activity was recreated, the fragment manager has already restored the old fragment, so a second add stacks a duplicate in the container.

My plan is to look up the container with findFragmentById first and return early if a fragment is already there. I'll also switch to commitAllowingStateLoss. Losing this transaction is fine, because the fragment gets re-added on the next load, and once the activity is destroyed the transaction is simply dropped. I'd rather not track lifecycle flags by hand here. One edge case: after the early return, presetFragment is not assigned. So if other code reads presetFragment, it may need to take the restored fragment from the container. That still needs checking.

Tests should cover two things. First, calling showPresetFragment after state is saved does not throw. Second, after recreation the container holds exactly one fragment.